The news loader and its two fragment-based ad classes use meaningless parameter names: the constructor takes a `str`, and each `loadAd` and `showAd` takes `i` and `obj`. Anyone reading or calling this code has to work out that these are a position id, a container view id and an optional fragment manager. The doc comments and inline comments repeat the opaque names, so they explain little. Callers should be able to tell what each argument means from its name and the comments. Behaviour must stay exactly the same. This is a readability fix only.

Today the NewsLoader constructor passes a `String str` straight to the BaseNewsAdapter constructor. Judging by how adapters like this are usually built, that value is the ad position id. The two inner ad classes, the one that owns `newsFragment` and the one that owns `fragment`, each have a public `loadAd(int i, Object obj)` that prepares the fragment and then calls a private `showAd(int i, Object obj)`. Inside `showAd`, `obj` is checked for null. If it is null, the activity must be an instance of `FragmentReflect.fragmentActivityClass` when that class is known; otherwise the listener gets an error and the method returns. The fragment manager then becomes either `obj` or the activity's own manager. On the first call only, `i` goes to `FragmentReflect.addFragment` as the container the fragment is added to.

So `i` is a container view id and `obj` is an optional fragment manager. Nothing in the names says so. The comments make this worse: "A null obj means…" and "added to container i" only help someone who has already traced the code. The fix is to name these after their roles, `posId`, `containerId` and `manager`, and to update every comment that mentions the old names so they read naturally.

I'm keeping the change to a pure rename. One could argue for typing `manager` more strongly or splitting the null-manager path into its own method. But the manager is handled through reflection on purpose, so that the code does not depend on a particular fragment library. A concrete type would change the public signature of `loadAd`, which overrides an interface method. The declared types and modifiers stay as they are, including the `final` on the anonymous-callback version of `loadAd`, which the inner `LoadCallback.onLoad` needs to capture the values.

The renames have to be applied consistently within each method. In the callback-based class, `onLoad` refers to the captured parameters, so the call there becomes `showAd(containerId, manager)`. The first class's `loadAd` forwards directly and needs the same update. Both `showAd` bodies need every use renamed: the two null checks, the assignment to `this.fragmentManager`, and the `addFragment` argument. The field names `fragmentManager`, `newsFragment` and `fragment` stay the same, so `manager` does not collide with any of them. Renaming a parameter on an override does not affect callers in Java, so no other file needs changes.

The existing behaviour, quirks included, stays as it is. A second call with a different `containerId` still reuses the first container, because `shown` blocks any further add. When `fragmentActivityClass` is null, the type check is still skipped and getting the fragment manager is tried anyway. I'm only rewording the comments that describe these cases so they use the new names, not changing what happens.

Because the semantics don't change, a test here would only confirm that. Passing a null manager from a host that is not a fragment activity should still report the error to the listener and show nothing. Passing a non-null manager should use it instead of the activity's own. Two calls with different container ids should add the fragment once, to the first id. The same cases should pass against the code as it is now, and the build should compile cleanly with no unresolved references to the old names.